Verification of the device grant response relies on decoding and relay-domain normalization helpers that don't match the ones the rest of the contact clipboard crypto code uses. As a result, this check can fall out of step with key-set creation, where relay domains are normalized as origins. Grant responses should be checked with the same base64url decoding and origin normalization as everywhere else. The existing length bounds and field rules should stay the same, so that a relay domain accepted at key creation is treated identically here.

Right now `verifyDeviceGrantResponse` decodes both device public keys with `GrantWireDecoder.decodeBounded` (80 to 160 bytes) and the ciphertext with the same call (97 to 1024 bytes). It reads `keySetHash`, `nonce` and `envelopeDigest` through `CryptoHelpers.decodeExact` at 32, 12 and 32 bytes. It then requires `relayDomain` to equal `CryptoHelpers.normalizeRelayDomain` of itself. Key-set creation normalizes the relay domain with `CryptoHelpers.normalizeOrigin`. The digest covers the exact relay-domain bytes, so two normalizers that differ on any input would make this check reject domains that were stored as valid, or the other way round. The grant code is the odd one out, and I probably want it on the shared helpers rather than keeping a separate decoder path.

I'll switch the bounded decodes to `ContactClipboardGrant.decodeBoundedKey` and the fixed-length decodes to `CryptoHelpers.decodeBase64UrlFixed`. The relay-domain check will use `normalizeOrigin`. I won't add aliases that keep the old names alive, because that would leave two decoding rules to drift apart. The ciphertext goes through the key-named bounded decoder too. That name reads oddly for a non-key field, but the bounds are passed explicitly and stay at 97 and 1024.

One thing still needs a look: whether the old fixed-length decoder used the same base64 alphabet and padding rules as the base64url one. If not, previously stored wire forms could stop verifying. This is part of a wider alignment, with renamed key-set fields, `uint32Bytes` taking a Long, and the custody result type renamed, so callers of those need updating too.

Tests should pin these down:
- an unnormalized relay domain is rejected
- keys at 79, 80, 160 and 161 bytes
- ciphertext at 96, 97, 1024 and 1025 bytes
- a wrong-length nonce, hash or digest fails
- a non-positive epoch fails
- a mismatched envelope digest fails